The rank fragment's binding inflater, a function reference to the binding's three-argument inflate, does not build because its declared function type clashes with the reference base class it extends. It should compile and still work wherever an (inflater, parent, attach) factory is expected.

BindingInflaterFunction extends FunctionReferenceImpl and also declares itself a Function3 of LayoutInflater, nullable ViewGroup and Boolean returning SomeRankFragmentBinding. The reference base probably already brings in the generic Function supertype with its result fixed to Any?. Adding Function3 with a concrete binding result then gives that shared supertype two inconsistent type arguments, and the compiler rejects the class. The same pattern breaks the other FunctionReferenceImpl-based inflaters, for the activity bindings and the onKeywordEntered reference, so they need the same fix.

The smallest fix is to declare the Function3 result as Any?, which agrees with the base class. I don't want to drop FunctionReferenceImpl, because it carries the owner class, the name "inflate" and the JVM descriptor. Callers that need the concrete binding must rely on invoke's own return type, which I still need to check in this class, or cast. A test should check that invoking it returns a SomeRankFragmentBinding, accepts a null parent, and passes attachToParent through.